On the actual account book screen-result page, the toolbar back button is looked up by the id toolbarBack. The layout's go-back control uses the id ivToolbarGoBack, so the back click never gets wired, and binding the page can fail. Back navigation on this page should work again.

The ActualAccountBookScreenResultActivity_ViewBinding constructor fetches mRecyclerView and refreshLayout as typed fields. It then calls Utils.findRequiredView for R.id.toolbarBack and keeps the result in view7f0907a7. The comment says that field exists only so unbind() can detach the listener. A debouncing listener is attached that forwards to onViewClicked. findRequiredView throws if the id is missing, so a toolbar that exposes its back control as ivToolbarGoBack breaks this lookup.

The fix is to point the lookup at R.id.ivToolbarGoBack and leave the field, listener and unbind path untouched. Renaming the id in the layout instead could break other screens that share that toolbar. The activity's onViewClicked probably still switches on R.id.toolbarBack, so it needs a look and should match on the new id. Otherwise the click arrives but does nothing. A test should open the screen, tap the back control and confirm the activity finishes. It should also confirm unbind clears the listener without error.